When the factory tab reloads, the list can crash. This happens on pull-to-refresh, on picking a category, and on picking a sort order. If the user touches the list while the first page is coming back, the app can crash or show stale rows. The list should stay consistent and usable during a reload.

In three places, FactoryFragment resets for a fresh load the same way: the pull-to-refresh handler, the category popup's item click, and the sort-order popup's item click. Each one sets page to 1, calls goods.clear(), and fires volley with the factory URL. The adapter is never told that its backing list has just emptied. Until parseJSON refills goods, the ListView still thinks it has the old row count. A touch or scroll in that gap makes it ask for positions that no longer exist. That risks an IndexOutOfBounds exception, or Android's "content of the adapter has changed" error.

The fix is to call adapter.notifyDataSetChanged() right after each goods.clear(), before the request goes out. I'd rather not delay the clear until the response arrives, because stale rows would then show under a new category or order. The test should drag on the list while a refresh is pending, then check that the refreshed first page shows its rows and that clicks still behave.